The document-signing flow uses a bare 104 as its activity request code. DocumentListActivity, DocumentsFragment, ECheckinDocumentsPage and ECheckinActivity each repeat it separately, in both the launch and the result check. The value should be defined once under a clear name, so the sender and the receiver cannot drift apart and readers know what the number means.

In DocumentListActivity, openSelectedDocument starts the signing screen with startActivityForResult(intent, 104), and onActivityResult checks requestCode == 104. A comment is the only thing tying the two together. The same literal appears in DocumentsFragment, in ECheckinDocumentsPage, where it launches through the WorkflowActivity, and in the switch case of ECheckinActivity. If any one of these changes alone, results stop being matched, and nothing flags the mismatch.

I'll add a named constant to the shared Constants class in epic.mychart.utilities, keep its value at 104, and use it at every send and receive site. Keeping the same value leaves behaviour unchanged. The constant has to be a compile-time final so it can still serve as a case label in ECheckinActivity. I'll adjust the comment in onActivityResult to name the constant, while still noting that only the SIGN_DOC_RESULT extra is checked, not the result code, and that a missing extra counts as not saved. A test should confirm that a result delivered with this code and SIGN_DOC_RESULT set to 1 still triggers the reload path, and that other request codes are ignored.